The fake-entity API calls its flag "visible", but the flag really means the opposite. When it is true, the spawn writes the invisibility bit (byte 32 on index 0). When it is false, it writes health instead. Callers reading setVisible(true) reasonably expect a visible entity and get an invisible one. The API and every implementation should be named for what the flag actually does, so the meaning matches the behaviour.

Today FakeEntityImpl copies info.visible into a field named visible. When spawning, if that flag is set it puts byte 32 on watcher index 0, which is the invisibility flag; otherwise it puts health on index 6. So "visible == true" yields an invisible fake entity. The CombatEntry interface exposes setVisible, setVisibleTo and isVisible with the same inverted sense. Some implementations use other field names such as flagged or sneaking, and LivingNpcView already reads state.invisible into a field named visible. The naming is inconsistent and misleading.

I could flip the logic so that "visible" really means visible. That would change behaviour for every caller and risk inverting what they already rely on. A pure rename keeps the packets identical and corrects only the meaning. So I rename the field, the getter and setter to invisible, isInvisible and setInvisible, and replace setVisibleTo with setInvisibleAs. The EntityInfo field probably also becomes invisible, since the implementations read it. Each CombatEntry and VersionAdapter implementation needs the same rename, and every caller of the old methods has to be updated; I still need to search for those. setVisibleTo throws UnsupportedOperationException here. A test should confirm that spawning with invisible true writes byte 32 on index 0, that false writes health on index 6, and that setInvisible respawns only when the value actually changes.